When a station's listener list changes while the manager is notifying about content changes, deletions or station changes, a ConcurrentModificationException ends the loop. Every listener after that point is silently skipped and the error is only logged. This happens, for example, when a listener registers or unregisters during a callback, or another thread does so. All four notification paths should notify every listener that was registered when the notification started, no matter what happens to the list meanwhile. Any change should simply apply to the next notification, so that listeners never miss events unpredictably.

Today each notify method (notifyContentDetailsChangedListeners, notifyContentDeletedListeners, notifyOnStationChanged and the one keyed by currentStation) looks up the live list in mStationListeners by smId and iterates it directly. The Javadoc even documents the result: if the list changes mid-iteration, the ConcurrentModificationException escapes the loop, the outer try catches and logs it, and the rest of the listeners never hear about the event. Two of the methods already wrap the iteration in synchronized (stationListeners). That only helps if every mutator also locks on that same list object. It also does nothing when the change comes from the same thread, because a listener that unregisters itself inside the callback re-enters the monitor freely and still breaks the iterator.

I'd rather not fix this by holding a lock for the whole notification. Calling out to listeners while holding a manager lock invites deadlocks, and it still fails the reentrant case. So I'll take a snapshot instead. Under synchronized (this), I look up the list and, if it's non-null, copy it into a new ArrayList. Then I iterate the copy outside that lock. This also covers the map lookup itself, in case mStationListeners is a plain map being modified concurrently. The existing synchronized (stationListeners) blocks end up locking the private copy, which is harmless, so I'll leave them alone for now.

One thing still needs a look: the add and remove methods for listeners should also synchronize on the manager instance. Otherwise the copy can race with a mutation and throw while ArrayList's constructor copies the list. The null cases stay as they are. An unknown smId still produces a null and follows the existing paths: an error is logged in the first two methods and silently ignored in the currentStation one. An empty list still notifies no one. I'll update the Javadoc and the inline comment in notifyOnStationChanged so they no longer describe the skipped-listener behaviour.

A test should register several listeners on one station and have the first one unregister itself, or register a new listener, during the callback. The test should then assert that every originally registered listener was called exactly once, that no exception was logged, and that the change is visible on the next notification. A second test can add and remove listeners from another thread while notifications run, to confirm no listener is dropped.